A search page whose fetch finishes late still gets shown and recorded in history, even after the user has opened another link or started a second search. The stale page replaces what the user asked for and adds a wrong back entry. Only the newest load should show a page. A load the user has moved past should be dropped.

Right now loadBaseHtmlShow starts a background thread, stores the fetched source in the static htmlSourceFile, and posts a runnable to the UI thread. That runnable always processes, shows and records the page. Nothing checks whether a newer load began in the meantime. Because htmlSourceFile is a shared static, a second fetch can also overwrite the first one's source before the first runnable runs. I will keep the source in a local final, and capture the loader thread. The runnable then bails out unless LoadBaseHtml.thread is still that loader. The static thread field already exists, so making it the "newest load" marker is cheaper than adding a counter.

Native loads in NDWebView never touch that field, so they need to clear it. Otherwise a pending search page would still overwrite a link the user just opened. That means the field becomes public and NDWebView sets it to null before super.loadUrl.

Fetches can now overlap, so GetHtmlSourceFile should use a per-call connection and disconnect it in finally. That is more reliable than relying on one shared static connection.

The test should hold a fetch until it has posted but not yet run. In that state it should check two things. After a native link load, no data is loaded. After a second search, only the second page appears and there is no back entry.